When a label dialog is opened on a photo in the photo filter screen and then closed, its location client keeps running and stays bound to the location service. A fresh dialog is made for each label, so every open and close leaks another binding and keeps location work going. Closing the dialog should release it.

LabelDialog calls mapClient.startLocation() when it is set up. MapClient wraps an AMap location client. Nothing ever stops that client or destroys it, so its service connection outlives the dialog. Because each label gets a new dialog, I can't fix this by reusing a single client. The dialog's teardown has to release it. I'll give MapClient a stopLocation() that stops the client, calls onDestroy(), and nulls the field. The null check makes a second call harmless. Then I'll override dismiss() in LabelDialog so it calls super.dismiss() and then mapClient.stopLocation(). Hooking dismiss covers the cancel button and probably every other way the dialog closes.

The test opens PhotoFilterActivity and taps labelRoot to show the dialog. It checks that a service connection is bound, then clicks cancleimg. After that it asserts the dialog is no longer showing. The location client unbinds on its own thread, so the test polls for up to 40 rounds of 50 ms, idling the main looper each round. At the end it asserts that the bound connections are empty.